The startup task's React Native preload branch (case 6) still goes through the old preloader and cadence-sequence adapter. Those APIs are being retired in favour of the instance manager's own preload path and bundle metadata, so this branch must be moved over. Otherwise startup preloading breaks or keeps depending on retired code.

Right now case 6 of StartupTask.run casts its target to CadenceSequenceAdapter, reads ReactBundleUpdater.bsPatchEnabled into a local, and calls ResourcePreloader.Companion.preload with XhsRNInstanceManager.INSTANCE, the adapter's resource type, false, and 6. The preloader and the adapter type are going away, so the branch has to point at their replacements. The target becomes webresource.BundleInfo. The call becomes the default-argument preload on the RnInstanceManager interface, RnInstanceManager.DefaultImpls.preloadInstance$default. It gets the same manager, resource type, false and 6, so the behaviour should stay as it is. I stick with the interface's defaults helper instead of another wrapper so the default-parameter handling stays in one place.

The imports change with it, and the unused bsPatchEnabled read stays. Whoever schedules this task with id 6 probably has to pass a BundleInfo now, or the cast fails at runtime, so those call sites still need a look. BundleInfo must also expose getResourceType. A test should check that case 6 invokes preloadInstance on XhsRNInstanceManager with the bundle's resource type and false.